In dark mode, the adapters set the text colour with a bare -1. That does render as white, but a reader can't see that without knowing how ARGB ints are packed. The colour should be named as white so the intent is obvious and the code is easier to maintain. On-screen appearance must not change.

When isLight is false, AnswerAdapter's bind code calls answer.setTextColor with -1. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The light branch already resolves R.color.text_on_light through ContextCompat.getColor. So the dark branch is the only place where a colour appears as an unexplained number. BlogListAdapter's titleBlog has the same pattern, and I'll fix both at once.

I'll replace -1 with android.graphics.Color.WHITE and import Color in each file. The value is identical, so nothing changes at runtime. I could add a text_on_dark colour resource to mirror text_on_light. That would mean a context lookup and a new resource just to get plain white, and this change only needs to remove the magic number, so I'll leave that for later. A quick search for other setTextColor(-1) calls is worthwhile. A test could check that the dark-mode text colour equals Color.WHITE in both adapters.